On the order detail screen, a remark the customer has typed is lost when they tap a coupon row and the total is recalculated. The remark should survive coupon changes, so the note they meant to send with the order is not dropped.

Today, tapping a row in couponListRecyclerView toggles the coupon, and the screen refreshes the price so that allPriceTextView shows the new amount. That refresh probably rebuilds or rebinds more of the screen than it needs to, and remarkEditText ends up reset or repopulated from the order data. Whatever the user had typed is then gone. I still need to look at the activity's refresh path to confirm exactly where the text is overwritten. The fix should keep the current remark text across a coupon toggle rather than restoring it from the order model. Narrowing the refresh so it leaves the remark field alone is probably cleaner than saving and restoring the text each time.

The test should pin this ordering. It checks that the first coupon starts checked, types "下午到店" into remarkEditText, then taps the coupon row. It waits for "实付：379.0元" to appear so the recalculation has really run. Only then does it assert the remark still reads "下午到店". The existing store-selection steps that follow stay as they are.